The agent-proxy service behind ProxyServiceHandle lies outside the kernel's service lifecycle. The kernel cannot start it or stop it alongside the node's other services. It should be one of the node's kernel-managed services, so the proxy's start and stop follow the node like everything else.

ProxyServiceHandle is currently a plain interface. It lists the synchronous calls the connection workers answer, such as processBTInfoRequest, and the asynchronous reports the message processors take. It has no tie to the kernel, so the kernel cannot treat the proxy as a service of the node. I will make the interface extend com.fenvetra.ee.agent.appagent.kernel.spi.Service and note in the Javadoc that the kernel starts it. I am not adding a separate adapter wrapper: making the handle itself a Service keeps one object that both the sockets and the kernel hold.

The catch is that every implementation of ProxyServiceHandle now has to satisfy Service's contract. I still need to check what that contract requires and update those classes. The kernel's registration of the node's services also probably needs a look so the proxy actually gets started. A test should confirm the kernel starts the handle with the node. Around that, the proxy's request paths should keep working once it runs under the kernel, for example Python errors being recorded against the running transaction.